The photo bucket view model no longer compiles against the base view model and shared helpers it builds on. Those now expose their state as Kotlin properties (the context model, scene access mode, photo bucket, empty text and UI-relevant streams). The bucket-fetched callback now accepts nullable arguments, and the Rx conversion helper for observable fields is called differently. The class needs to line up with these so the module builds again. Its behaviour must not change: photo click selection, the bucket-fetched handling, the empty-state text and the "Photo updated" stream all keep working as they do today.

Right now the class reaches its parent's state through accessor-style calls: getContextModel(), getSceneAccessMode() and getPhotoBucket(). It overrides getEmptyText() and getUiRelevantStreams() as functions, declares onBucketFetched with non-null parameters, and builds its stream with a free-standing generic toRxObservable call. The parent contract has moved to Kotlin properties and nullable callback parameters, so none of these resolve or match. Click handling also calls onPhotoSelected2, which should be onPhotoSelected.

My plan is to mirror the contract directly rather than adding adapters. I read contextModel, sceneAccessMode and photoBucket as properties, and I override emptyText and uiRelevantStreams as getter properties. I widen onBucketFetched to take a nullable RecognitionWithResultsModel and a nullable suggestion list and pass both straight to super. For the stream, the extension form on selectedPhoto with ActivityType.Publish matches how the other code imports toRxObservable. I add a cast to Any because UiRelevantStream probably expects an untyped observable. Overriding emptyText as a non-null String only works if discardButtonTitle is non-null, so I still need to check its declaration. The sources list also becomes a plain List<UiRelevantStream>, with no nullable elements.

The logic itself must stay identical. Only LOCAL and PUBLIC_OWNER access modes change the selection on click, and other modes ignore clicks. A null bucket, a null photo list or an empty list leaves the current selection alone. Tests should pin down four things. First, a click selects in LOCAL and PUBLIC_OWNER and does nothing in other modes. Second, onBucketFetched with null arguments or a null bucket keeps the selection. Third, emptyText returns the discard title. Fourth, setting selectedPhoto emits on the "Photo updated" stream.